The volume-to-weight conversion in VolumeWeightActivity holds its computed weight in a variable called `score`. That is confusing, because `item.score` is the per-wood factor it gets multiplied by. The result string is called `tmp`, and the vibrator handle is called `v2`. A reader has to trace the arithmetic to learn what each one holds. Please rename these locals so they say what they contain. The sister weight-to-volume screen should get the same cleanup. Behaviour, output text and error handling must stay exactly as they are.

In convertVolumeToWeight, the method parses the typed volume into `newVolume`. For imperial units it divides by 423.776…. It then multiplies by `item.score` and stores the product in a local also named `score`. For imperial units it scales that by 2.2046…. The value is formatted with at most two decimals and a '.' separator, the kg or lb suffix is added, and the string goes into `tmp` and on into edResult. After that it plays a sound and vibrates through `v2`. Any exception there is only logged. The local `score` sits right next to `item.score`, which is the real score, so a reader can mistake the result for the input factor.

I will rename only the local names, not any fields. The result becomes `weight`, the display string becomes `resultText`, and the vibrator becomes `vibrator`. I am not touching `item.score`, because that is a field on ListItem and renaming it would spread past this method. In WeightVolumeActivity, the local `newLength` holds first the weight and then the volume, so "length" is wrong for both. There I prefer `amount` over a split into two variables, because the existing comment already describes one reused float. Its string local also becomes `resultText`. Nothing else in either method changes: the constants, the zero check, the format and the order of the try/catch all stay as they are.

Since these are pure renames, I have to make sure each renamed local has no other reference left in the method. The Java compiler will catch any I miss. A test should pin down the formatted output for the worked examples in the comments. Metric 1600 with score 800 gives 2. Imperial 1000 with score 800 gives about 240.28. Both should come out unchanged, along with the unit suffix for each unit system.